The settings cache can be read from several threads. Today, while settings are loading from the database, another thread can see a map that exists but is still empty or only partly filled, and then miss values such as the device id. Two threads that both find the cache empty may also each start a load. The cache should look either not loaded or fully loaded to every reader. Settings should be loaded once, not twice, when two callers race. Existing behaviour and the public methods must stay the same.

In loadSettings, the code checks whether settings is null and then assigns a new empty HashMap to the field right away. Only after that does it take the DatabaseManager lock and fill the map from the cursor. The devid path does something similar: inside its synchronized block it replaces settings with a fresh map and then puts rows into it. Any thread that reads the field in the meantime gets a map that is empty or half-filled. The null check outside the lock also does nothing to stop two threads from loading at once. And because the field is not volatile, another thread is not guaranteed to see a consistent view of it at all.

My plan is to build each map in a local variable, fill it from the cursor, and only then publish it with a single assignment to settings. I will make the field volatile so that the write is seen by other threads along with the map's contents. In loadSettings I will check again for null once I hold the manager lock, and return early if another thread has already loaded. That keeps the cheap unlocked check in front. A broader lock on the whole cache would also fix this, but the code already synchronizes on manager, so I will reuse that lock. The devid path then reads devid from the newly published map, as it does now.

One edge case: if the query throws, the field stays unchanged instead of holding an empty map, so a later call can retry. A test should start two concurrent loadSettings calls. It should check that readers never see a partial map and that the query runs only once.